Nested groups go stale after an edit. When a member is added to or removed from a group, every group that contains it keeps showing its old member names. Its size also stays wrong until something re-counts its members. For example, after adding z to inner, outer still lists only c, a and b, and top still reports the old count. Also, a member's or group's list of enclosing groups repeats a group when two paths reach it. Enclosing groups should see changes at once, counts should be current, and each enclosing group should be listed once.

Right now addMember and removeMember only set resetData on the group being edited. getMemberNames rebuilds only when resetData is true or the cache is null. So a parent group that already built its list keeps handing out its cached Vector, even after a nested group changes. numberOfMembers has a related gap. Only getMembers sets it, and the existing comment admits that size can lag after an add or remove because neither of those clears the count. getGroups walks getParents recursively and appends each parent's groups with no duplicate check. A group reachable from inner both directly and through outer therefore appears twice.

The fix is to invalidate upward. A private-ish dataChanged sets resetData, sets numberOfMembers back to -1, and recurses into every parent from getParents. addMember and removeMember call it in place of setting the flag. One alternative is to drop caching or always recompute in size. That throws away the cache the rest of the class clearly relies on, so I prefer to keep the cache and make invalidation reach every group that holds the changed one. The cast to Group follows what getGroups already assumes about parents. Like getGroups, a parent cycle would recurse forever here too. I won't claim otherwise, but I'm not fixing cycles in this change. The comments on numberOfMembers, getMemberNames and getMembers need rewording to match.

For getGroups I keep the recursive collection and dedupe at the end through a LinkedHashSet, wrapped back into a Vector. That keeps first-seen order, so callers that rely on ordering see the same sequence minus repeats. The return type stays a Vector.

The test should pin down three things, using inner, outer, top, plus a both group holding inner and outer. First, inner.getGroups() has size 3 and not more. Second, after adding z to inner, outer's names become c, a, b, z and top's size is 4. Third, after removing a from inner, top's size drops to 3, which shows that invalidation clears the count two levels up.